A subscriber who opens the translation screen still sees the "Get PRO" footer bar. Nothing on that screen reads the current subscription when it starts, so a paying user is shown an upgrade prompt they don't need. On opening the screen, a subscriber should see no Get PRO bar, while non-subscribers keep seeing it.

The translation view model already has actions for the screen to call, such as sendMessage, setLoading and addSelectedChat, and the last of these hands its work to a runner class. There is also a CheckSubscriptionAction coroutine that fills isPaidVersion. But the activity's setup never triggers it, so isPaidVersion probably keeps its default and the footer stays visible. I'll add a checkSubscription function on the view model that launches CheckSubscriptionAction in viewModelScope, passing the view model and null. The action's type needs an unchecked cast to serve as the launch block. Using viewModelScope rather than the activity's lifecycleScope means the check belongs to the view model and survives a configuration change. The activity calls it in its setup right after it starts collecting state, so the collector sees the update and hides the bar.

A test should fix the behaviour seen from outside. With Apphud.paidForTests set to true, the translator host should have no layout_footer. The flag has to be reset in a finally block so the other tests still run as non-subscribers. The non-subscriber case, where the bar still shows, probably deserves a look too.